The dispatcher that updates the credit screens (sign-up, password change, ID search) and shows the My Car web view error dialog does not build. It reaches the step-progress header through a binding property that the credit layouts do not appear to expose. It also builds the error dialog from an `activity` member on the web view activity instead of from the activity itself. I want these code paths to compile against the current screen bindings and behave exactly as before. That means the same step images and visibilities for each step, and the same info dialog on web view errors.

The `run` method switches on `kind`, casts `target` or `argument` to a concrete activity, and then changes views directly. In case 9, for `GRCreditJoinActivity`, it always hides `step6`. It then sets `layoutSteps` visibility, sets the `step1` to `step5` image resources according to the `JoinStep` and, for the number and SMS certification steps, according to `CreditStateType`, and sets `btnNext` visibility. The password-change and ID-search branches do the same kind of work, keyed on `step.ordinal`. Every one of these calls except the `btnNext` ones goes through `activity.binding.stepIndicator`.

The compile problem is probably that the credit layouts include the step header under an id that generates a `headerCredit` field on their bindings. Nothing named `stepIndicator` exists there, so every reference fails to resolve. I still need to open the join, password-change and ID-search layouts to confirm the include id is the same on all three. I also need to confirm the included layout still defines `layoutSteps` and `step1` through `step6`, since case 9 and the ID-search branch both touch `step6`.

There are other ways to fix this. I could rename the include id back to `step_indicator` in the layouts, or add a `stepIndicator` getter on each activity that returns the header binding. Renaming the include would reach into layout files and into any other code that already uses `headerCredit`. A getter on each activity would add an alias just to keep this one dispatcher happy. Pointing the dispatcher at the binding field the layouts actually generate is the smallest change, and it keeps one name for the header across the project. The change is a mechanical rename of the property path. I will not touch any step logic, image resource or visibility value. The password-change branches for ordinals 2 and 3 set identical images, and I am carrying that over unchanged rather than mixing a behaviour change into a build fix.

The web view error case is a similar mismatch. It casts `target` to `GRMyCarWebViewActivity` and passes `activity.activity` to `DialogBuilder`. The activity is itself a context, so I will pass it directly. I should check what `DialogBuilder`'s constructor expects, and confirm that `getString` for the title and the positive button setup still work with that receiver. Whether the web view activity has any `activity` property at all is unclear, so I will not rely on one.

For edge cases, the `CERT` state in case 9 hides steps instead of changing their images, and it must still hide `step3` to `step5`, and `step2` during SMS certification. The ordinal-based `when` blocks still throw `NoWhenBranchMatchedException` for unexpected ordinals. After the ID-search `when`, `step3` to `step6` are still hidden unconditionally. `btnNext` lives on the activity binding, not on the header, so those lines stay as they are.

A test should pin down, for each `JoinStep` and each `CreditStateType`, which header steps are visible and which drawable each one shows. It should do the same for each ordinal on the password-change and ID-search screens, and check that `layoutSteps` is gone for ordinal 0 and for the info step. For the web view, a test should trigger the error kind with a message and check that a dialog appears with the info title and that message. Building the whole module is the first check, because any other caller still using `stepIndicator` will show up there.